The model builders' nested-struct DSL functions, such as estimatedMonthlySavings in AutomationEventStep, reach the nested type through long file-private top-level aliases to its companion. This is noisy and repeated in every file. Builders should call the nested type's companion directly, with identical behaviour.

Right now AutomationEventStep.Builder.estimatedMonthlySavings(block) calls invoke on a file-private val, awsSdkKotlinServicesComputeoptimizerautomationModelEstimatedMonthlySavingsDslBuilderRef. That val is declared at the bottom of the file and simply holds the EstimatedMonthlySavings companion. The indirection adds nothing. Calling EstimatedMonthlySavings.invoke(block) reaches the same companion operator and builds a fresh value the same way, replacing any earlier one without merging. So I call the companion directly and delete the trailing val along with its comment. The block parameter keeps its fully qualified Builder type, so the signature does not change.

The same alias pattern shows up in RecommendedAction, RecommendedActionTotal, RulePreviewTotal, GetAutomationEventResponse, RecommendedActionSummary (for total), and the create and update rule requests (criteria, organizationConfiguration, schedule). Those get the same treatment, and other files probably need it too. A test should build each struct through its DSL function and check that the nested value matches one built directly and that a second call overwrites the first.